The challenge card in the workout-day tab, which lists a plan's days or shows a congratulations view, cannot be built or bound today. Its view fields carry bare binding annotations with no layout ids, it imports ChallengeType from a package that is probably wrong, and its binding class calls an unclear helper and never releases its views. I want the card to compile, find its views by their layout ids, and bind and release them properly, so the plan detail screen works and can be tested.

ChallengeCard declares nine view fields, from challengeLayout through titleChallengeDay, each marked with a @BindView that names no id. ButterKnife's BindView needs a resource id, so the class does not compile as it stands. It also imports ChallengeType from a tab2.enums package, and I believe the type now lives under tab2.type. That needs a quick check before I switch the import. The matching ChallengeCard_ViewBinding looks every view up through Utils.a and has no unbind, which leaves the card's views held after teardown.

The ids to use are already in the binding class: challengeLayout, congAgain, congImg, congPlanName, congShare, congTitle, congratsLayout, recyclerView and titleChallengeDay. I give each annotation the id that class already looks up, so the two files agree. The one mismatch is mRecyclerView, which has to point at R.id.recyclerView because the layout id is not the field name. In the binding class I switch each lookup to Utils.findRequiredViewAsType and add an unbind that refuses a second call and clears every field. Without it the Unbinder contract is not met and the views stay referenced.

A Robolectric test should open the detail screen from tab 2 with some days already completed. It should then read the card's titleChallengeDay and each day cell in the inner recyclerView, and check whether every day is drawn as done, open, locked or rest. That proves the bindings resolve to the right views and that populateDays fills them.